CallbackAdapter no longer compiles. The interfaces, types and methods it relies on have been renamed or reshaped elsewhere: the load callback and action interfaces, the player that supplies media metadata, the mode constant holder, the track listener type, the banner's show hook and the binder's block-setting method. The failure path for non-tag types also depends on AdSignalProvider, which does not compile either. The adapter should build again against the current types, keep its existing per-type behaviour where that is still possible, and leave the delayed-banner failure reporting to the code that now owns it.

The adapter switches on `type`. Type 0 treats `target` as a string tag and reports failures under it. Type 4 forwards the target's metadata to a `PlayerEventListener`. Type 5 holds a TrackSnapshot. Other types treat the target as an AdSignalProvider: on failure the error is mapped, passed to the timeout policy and logged, and on success the result is cast to `BannerAdBase` and told it has been shown. `bind` hands the target `Block` to a `Binder2`. Every one of those calls apart from the type 0 report now names something that has changed. `ListenerAction` and `FutureListener` are gone as implemented interfaces. `MetadataSource`, `ListenerConfig` and `TrackListener` no longer match the current types. `onShown` and `setBlock` are not the current method names.

So I am re-pointing the class rather than changing its behaviour. It now implements `LoadCallback` and `Action`. The callbacks become `onFailure2` and `onSuccess2`, and the reason for those suffixed names is unclear, but they are what the interface declares. The success branch calls `dispatchEvent`. Type 4 casts the target to `SimplePlayer` and reads `mediaMetadata`, with the mode read from `Constants2`. The default branch of the listener method casts to `AdComponent`. `bind` becomes `execute`, which calls `binder.bind`. I still need to confirm that each replacement really plays the same role.

The non-tag failure branch is the hard part. I could keep calling into AdSignalProvider, but that class does not compile, so that path stays blocked. Instead I empty the branch and say in its comment that this failure belongs to DelayedBannerCallback. I still have to check that DelayedBannerCallback actually maps the error, reports it to the timeout policy and logs it. If it does not, delayed-banner failures would go unreported. The type 0 reporting path stays as it is. A neighbouring loader has also moved to `AdErrorLogger.log`, which is the logging call that moved code should use.

Tests should check these things:
- type 0 `onFailure2` reports under its tag;
- a non-zero `onSuccess2` calls `dispatchEvent` on the banner;
- type 4 passes `mediaMetadata` to `onMediaMetadataChanged`;
- `execute` binds the target block.

A separate test on the delayed-banner callback should confirm that its failures still reach the timeout policy.